Our view models use the shared CommonViewModel base, but their constructors still take an analytics tracker type and import ChatStateLiveData from many different packages. The base class now wants a DispatcherProvider, and ChatStateLiveData should come from one livedata package. Otherwise these view models won't compile against the shared base.

TransactionAuthorizationViewModel takes `tracker: AnalyticsTracker` and hands it straight to CommonViewModel, and it imports ChatStateLiveData from app.common. The constructor arguments we pass to the shared base in viewmodel.coroutines are probably changing to a DispatcherProvider from the dispatchers package. ChatStateLiveData also probably lives only in livedata now. I could add an adapter or keep a second constructor, but the other view models are moving the same way, so a direct switch is simplest. ConfirmTransactionViewModel in this same package is one of them.

The fix is small. I swap the two imports, change the parameter type to DispatcherProvider, and leave the name `tracker` and the other parameters and pendingDetails as they are. Whatever builds this view model, probably a DI module, needs to be checked so it supplies a DispatcherProvider. A test should build the view model with a test DispatcherProvider and check that pendingDetails still works.